The purchase-verification entry point hands back a project-specific disposable-task type, while the surrounding payment and live code is moving to RxJava's standard Disposable. Callers should receive a standard Disposable so they can store, dispose and collect it without any conversion.

Right now verifyIabPurchase in PurchaseVerifier returns a DisposableTask from the disposables package. When either sku or purchaseToken is empty, it calls callback.onResult(null) at once and returns null. Callers like GooglePayChannel keep the result in a DisposableTask variable, and helpers such as LiveHelper.disposeAll iterate sets of that type. The other classes in this area are switching their fields, lists and return types to io.reactivex.disposables.Disposable. This method has to switch too, or those callers will hold one type while it returns another.

I'll change only the import and the return type, keep the body as is, and update the comment so it says callers must accept a null Disposable. The empty-argument early return stays, so callers still have to null-check before calling dispose. The code further down that builds the returned object still needs checking to confirm it produces an io.reactivex Disposable. A test should check that empty input gives a null return with the callback receiving null, and that a valid input gives a Disposable that can be disposed.